The main screen's recipe-edit and recipe-search result callbacks assume a result always comes back. When the user backs out of the editor or search, no result arrives. The callbacks should accept "no result" so the presenter can ignore it safely. The contract should also reserve an interactor role alongside view, presenter and routing.

Right now `TorveraMainContract.Routing` declares `initializeRecipeEditLauncher` as taking an `(EditedRecipe) -> Unit` and `initializeRecipeSearchLauncher` as taking a `(RecipeSearchResult) -> Unit`. The routing implementation hands those callbacks straight to `registerForActivityResult` with contracts from `appActivityResultContractFactory`. Those contracts probably yield null on cancel, so the non-null signature misstates what actually arrives. I could filter nulls inside the routing and only call back on a real result. I'd rather keep routing a thin pass-through and make the types `EditedRecipe?` and `RecipeSearchResult?`, so the presenter decides what cancellation means. The permission launcher stays `(Boolean) -> Unit`, because a denial is still a value.

The presenter registers these callbacks in `init` with the named argument `onCallback`, so the interface parameter names must change to `onCallback`. The routing overrides, currently named `callback`, need their types updated to match. I'm also adding an empty `Interactor` interface to the contract as a placeholder for the VIPER layer. Tests should pin down three cases. A null search result triggers no navigation. A null edited recipe does nothing. A PUBLISHED edit navigates to the recipe detail for that id.